The shared page framework and its helper libraries have moved several packages and renamed a number of lifecycle hooks, title-bar helpers, list-paging methods, listener interfaces and utility calls. The user profile page still refers to the old names, so it no longer builds against the rest of the app. Other pages are being brought in line at the same time. The profile page needs to compile again and keep working exactly as before. That includes showing the profile, opening the login page when nobody is signed in, the game list, the friend actions and the settings button.

Today this page extends BaseListPage and overrides hooks under their older names: onViewCreated taking only a View, onDisplayChanged, loadGameList, isRefreshable, onAccountChanged, onRelease, getTrackedViewIds and getExtraInfo. It also calls openPage, getPageIndex, setRightButton for a text button and setRightIconButton for the settings icon. On the list side it uses getItemAdapter and setItemAdapter on the HorizontalListView. Its helper calls are ImageLoaderHolder.getLoader, ImageDisplayer.getThumbnailUrl and ToastUtil.showResource. It implements TopicCache.Listener, imports ResponseListener, ResponseObject and the Res resource classes from their old packages, takes BadgeManager from core, and opens UserTopicsPage with a Callback whose onFinish rebuilds the page.

The base classes and utilities now use different names. SettingsPage already reads resources from R and takes ResponseListener from the request package. The new UserLikesPage overrides requestList and reads getCurrentPage. RecommendPage calls setRightText. With those names gone, every override of a renamed hook fails, and so do the imports of moved classes. This is a rename with no intended change in behaviour, so each old name maps one-to-one onto its replacement. I am not reworking any logic.

The title bar is the riskiest part. The old text helper setRightButton becomes setRightText. The old icon helper setRightIconButton takes over the name setRightButton. If I rename in the wrong order, the null/null text call ends up hitting the icon method. I rename the text calls first, then the icon call, and then check that the settings icon is still set on every call after the text button, as the comment says.

onViewCreated now also receives an Activity. The framework calls it, but this page calls it itself from several places: onUserDataChanged, the user-change callback, the topics page's completion callback, and the badge branch in handleMessage. Each of these now passes getCurrentActivity(). The null-parentView guard stays, because these rebuilds can happen before the view is inflated. UserTopicsPage becomes UserTopicPage, and its callback becomes ActionCallback with onAction, which still triggers the rebuild.

The RefreshCache registration currently casts this to Object. I want to drop the cast and pass this directly, since the page implements RefreshCache.Listener. I still need to check the addListener overloads on RefreshCache, because a cast like that usually exists to steer overload resolution. If the listener ends up registered through a different overload, refresh notifications might stop reaching the page. Comments that name onRelease, loadGameList, getItemAdapter, onDisplayChanged or UserTopicsPage also get updated so they match the code. Other callers of this page's public methods, such as getClickViewIds, should be checked across the project.

For verification, the first test is that the page compiles against the renamed base. Beyond that, a test should confirm these behaviours:
- With a null userModel, becoming visible opens a single LoginPage, and only when one is not already on top.
- A first-page response creates a new ListItemAdapter, and a later page replaces that adapter's items.
- A refresh passed with isUpData true updates the profile text without requesting the list again.
- Rebuild triggers from account changes and from the topics page still re-run onViewCreated.
- The friend request and friend removal toasts still show their string resources.